In the loading overlay, the cross-shaped button that stops the running transcode is held in a field named as if it were a play button. The name misleads anyone reading or changing the overlay, because the button actually cancels work. The field should be renamed to reflect its cancel role, with no change to how the overlay looks or behaves.

LoadingOverlay creates a CrossButton and stores it as playButton. It adds that button as a child, gives it layout params in onSizeChanged so it sits at the right-hand side at buttonTop, sets its onPress to call transcoder?.stop(), and releases it in release(). None of this plays anything. The name is just wrong, and the mismatch between a play name and a cross icon that stops transcoding is easy to misread when someone touches this code later.

I'll rename the field to cancelButton everywhere it is used. That covers the declaration, the addView call, the onPress assignment, the release call and the layout params in onSizeChanged. The field is private, so nothing outside this class can refer to it and no other file needs to change. I'm keeping the rename separate from any behaviour change. The child order, the layout math and the stop callback stay exactly as they are. No new test is needed, because behaviour is unchanged. It is enough that the class compiles and existing checks pass, meaning the button still stops the transcoder and is still released.